The error-handling paths for SSM operations cast every per-code deserializer's result to SsmException at runtime. A deserializer that returned anything else would surface as a confusing ClassCastException instead of the service error. The exception type should be known when compiling, with no casts at each call site.

Today each throw…Error function, such as throwDescribeInstanceAssociationsStatusError, matches errorDetails.code, builds the matching deserializer (InvalidNextTokenDeserializer, InvalidInstanceIdDeserializer, InternalServerErrorDeserializer and so on), and casts the result with "as SsmException". It then calls setAseErrorMetadata and throws. Comments next to several casts warn about ClassCastException. The cast exists only because the deserializers' declared return type is wider than SsmException. The fix belongs at that declaration, probably the shared deserializer contract, which I still need to check. A safe cast with a fallback would be the other option the code suggests. I reject it because it would hide a wrong mapping instead of letting the compiler catch it.

Once the deserializers are typed as SsmException, every call site can drop the cast and its warning comment. That includes the many other operations' error functions. The `when` expressions that fall back to SsmException(errorDetails.message) still infer SsmException. The "var err: SsmException?" assignments still compile. setAseErrorMetadata receives the same type as before. Tests should pin down three things: each known code yields its specific exception subtype, metadata is attached, and unknown codes still produce a plain SsmException carrying the server message.